The delete and edit controls on article list items are now TextView widgets in the layouts, not ImageButtons. The binding classes still type btnDelete and btnEdit as ImageButton, so the generated view types no longer match the layouts and the item bindings break. The bindings should expose these controls as TextView, matching the other screens that made the same switch.

ArticleItemBinding2 declares btnDelete and btnEdit as final ImageButton fields. It takes them as ImageButton in its positional constructor, between btnCollect and btnZan. Subclasses cast the bindings array entries to match these parameter types. Since the layout now holds TextViews for these controls, those casts would fail at runtime. I change both fields and both constructor parameters to TextView. Nothing else in the class refers to ImageButton, so its import can go. I keep the parameter order exactly as it is. The class comment warns that arguments are matched by position, and btnDelete and btnEdit now have the same type as the TextViews nearby.

The same switch applies across the sibling bindings, including ItemHomeListType1Binding, ItemHomeListType2Binding, the favorites and history bindings, and WebViewBinding2. Any concrete subclass of ArticleItemBinding2 probably still casts the delete and edit slots to ImageButton. Those casts still need a look and must change to TextView. A test should inflate the item layout and check that btnDelete and btnEdit are the right TextViews, not swapped ones.